The trading-password bottom sheet used by the fast-investment buy and bespeak screens is called PasswordPopup2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it is the buy-flow password popup, BuyPasswordPopup, with every caller updated and behaviour unchanged.

The popup in the widget dialog package is a PopupWindow bottom sheet that collects the trading password. Every close path plays animOut first, and the dismiss happens when that animation ends. The "2" suffix tells a reader nothing. Both fast-investment activities hold it as submitDialog or redPacketDialog, and the retry and cancel callbacks recreate it and anchor it at buyButton. I am renaming the class itself to BuyPasswordPopup rather than adding a wrapper or subclass. A second name for the same popup would only add confusion. Both constructors and the nested PasswordCallback interface keep their signatures, so only the type references move.

Everything that names the class has to follow, or the build breaks. That covers this password-error retry callback, the bespeak and buy lite-popup cancel listeners, the PasswordCallback implementers, the text-watcher and animation-listener helpers, and the activity fields. Comments that mention the old name change too. Other callers beyond these still need a search. The compile is the real check. A smoke test should confirm that a retry after a wrong password still shows a fresh popup at buyButton.